The code that refers to the "empty" user prompt, meaning the placeholder for an unanswered prompt slot, disagrees with itself. Kotlin callers such as the prompt answer list and item views call it as a function through `UserPrompt.FACTORY`. The Java mappers and the chat-partner response ask for a "default" prompt under another name. The companion these callers go through does not match either form. We want one shared empty-prompt value, reached the same way from Kotlin and from Java. Every caller should then agree on what an empty slot is, and the project should build again.

This view keeps three prompt slots. All three start as the empty prompt, and the view uses that same value as its marker throughout. It finds the first empty slot for the add row. It counts the non-empty slots to decide `deletable`, which is only true when more than one answer exists. It looks the empty index up again when the add button is tapped. It decides whether a slot becomes an answer item or a disabled one. It also reduces the list to the `enable` flag passed to `onFetchEnableChanged`. Each of these does `UserPrompt.FACTORY.empty()` and compares with `==` or `!=`. The companion on `UserPrompt` is being given the name `FACTORY`, and the empty prompt becomes a property. The Java side then reaches it as `getEmpty()`, in place of the `getDefault()` it calls today. So every reference in this file moves to the property form.

I could keep a function here. A property is the better fit. It hands back one shared instance, so the comparisons in this file get the same value every time. Java also gets an ordinary getter, which lines up with how `PromptMapper`'s default list is built. Behaviour in this view should not change, because every check uses `==` or `!=`, and `UserPrompt` declares its own `hashCode` and probably a matching value `equals`. That needs a quick look to make sure the empty instance still compares equal to empty prompts produced by the mappers.

Other places need the same update. The edit activity's `oldPrompt`, the item view's default `prompt` and its early return, and the profile epoxy template's filter all switch to the property. `ProfileMapper` and `PromptMapper` switch to `getEmpty()`. `ChatPartnerResponse` switches to `FACTORY.empty` and to `PromptMapper.DEFAULTS`. A test should pin down a few cases. Three empty slots give `enable` false, and the add row sits at index 0. A single filled slot makes no slot deletable. With slots 0 and 2 filled, both show delete and the add index is 1.